When the album is edited and returns with a new backgrounds list, the page count updates, but the page already displayed in the pager keeps showing the old photo. The visible page should show the edited list's photo right away, or the user sees stale content.

Today onActivityResult for request 121 swaps the backgrounds field and calls adapter.notifyDataSetChanged. The comment there assumes that is enough because the adapter reads the field on each call. That holds for getCount, but not for the page views ViewPager has already built. ViewPager asks getItemPosition for each existing page object, and the default answer, POSITION_UNCHANGED, probably keeps the old view with its old photo. So the pages already on screen never go through instantiateItem again.

My fix is to override getItemPosition in the adapter to return POSITION_NONE. ViewPager then destroys and rebuilds every live page on each notify. Since destroyItem removes exactly the view it added, the rebuild should be clean. The cost is rebuilding all live pages on every notify, which is fine for a small album. I'll update the comment in onActivityResult to say this. The test should check that after the result the pager still has one child and that its pvPhoto carries the edited URL, dish3.png, under AQuery.TAG_URL.